The study-statistics section is thin. It shows three bare range buttons that don't mark which range is active, and there is no way to narrow the numbers to one subject. When nothing has been recorded yet it shows nothing that helps the user get started. Event times always use the device's zone in a month-day-time form, even for today. Summaries sit loose under the section.

I want the section to become a proper scrollable statistics list. It should have:
- a header with the current range marked and a subject filter,
- the cards, chart, subjects, summaries and events,
- an empty-records card that lets the user start a session or add a task.

Right now the study screen builds statistics inline. After the "学习统计" title it opens a Row with "今日", "近 7 日" and "近 30 日" buttons, each firing ViewModelActions with kind 2 and its index. If the dashboard value is non-null, it renders StudySummaryContent and ContentLambda. It then loops over recentEvents, formatting each timestamp in the system default zone as "MM-dd HH:mm" and falling back to the event type when the detail is blank. A null report renders an empty replace group. Below that comes a "根据记录生成今日总结" button calling viewModel.summarize(), and then the summaries printed as day and content. None of this shows which range is selected, offers a subject filter, or guides a user who has no records.

The project already has a list composable, ListContent, that lays out a header, summary cards, a chart, subjects, summaries and events. It also adds an empty-state card when the total is zero. It was typed against a generic ListDetails, so I am retyping it to take UsageReport, reading topSubjects, totalMs and skippedRecords, and treating the summary rows as StudySummary keyed by day. With that done, the screen can hand the whole section to one LazyColumn instead of stitching pieces together. I prefer this to extending the inline code. Adding a subject menu, a range marker and an empty card inline would grow the screen further, and it would duplicate what the list already knows how to order. The header becomes its own piece: it marks the active range with "● ", opens a subject menu built from the report's subjects, and has "全部科目" to clear the filter. Event rows format time in the range's zone, using the time alone for a one-day range.

This changes how I collect state on the screen. The dashboard and the summaries stay as state holders rather than being unwrapped on the spot. The header needs to read the report live for its subject list, and the list reads summaries itself. The list body still gets the unwrapped UsageReport, cast from the dashboard state. I also need two remembered booleans: one for whether the subject menu is open, and one for the list's explanation toggle.

The empty card needs two actions. "Go study" starts the monitor with the profile's first subject and daily minutes when permission is granted, and otherwise opens settings, matching how the plan card starts a session. "Add task" sets the existing adding flag so the task dialog appears. I should confirm that the summarize action is still reachable from inside the list, since I am dropping the inline button. The class comment also needs updating so it names the statistics list instead of StudySummaryContent and the summaries.

Edge cases:
- A null report should give only the header and the generic empty state.
- A report whose totalMs is zero should show the study-empty card while still rendering the rest.
- The subject list must cope with a null report by being empty.
- Picking a subject updates today's state with a compare-and-set retry, the same way the range buttons do, and then closes the menu.

Tests should pin down several things:
- The active range is marked, and switching ranges moves the marker.
- Choosing a subject narrows the statistics, and "全部科目" clears the filter.
- A zero-total report shows the card, and its buttons either start a session or open settings, depending on permission, or open the task dialog.
- Events in a one-day range show "HH:mm", while longer ranges show "MM-dd HH:mm" in the range's zone.
- Summaries still appear in the list by day.